The AchieveModel factory takes its repository manager as a type called `i` from `com.jess.arms.b`. That name is unclear and tells a reader nothing about what the factory needs. The Login and Commission model factories have the same problem. The factory should be written against the framework's repository manager interface from its integration package, under its real name. That makes it match what the model is built with and keeps it in step with the other factories, so dependency wiring and any hand-written callers stay readable and type-check against the right abstraction.

Today AchieveModel_Factory uses `i` for its repository manager in five places: the field, the constructor, `provideInstance`, `create` and `newAchieveModel`. `i` is imported from `com.jess.arms.b`. What that package and name mean is unclear. The factory builds the model by passing `repositoryManagerProvider.get()` to the AchieveModel constructor. It then injects Gson and Application through the members injector. The existing comments say those fields are unset while the constructor runs, and that `newAchieveModel` leaves them unset. None of that behaviour needs to change. Only the declared type of the repository-manager dependency is wrong.

The fix is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere `i` appears. An alias or a wrapper would keep the unclear name alive, so I won't use one. I'm making the same swap in LoginModel_Factory, CommissionListModel_Factory and CommissionNewModel_Factory, because a partial rename would leave the factories inconsistent. I also need to check that each model's constructor actually declares an `IRepositoryManager` parameter. If one still takes `i`, these factories won't compile. Whatever supplies the provider, probably a Dagger component or module binding, has to bind `IRepositoryManager` and not `i`. That needs a look too, along with any direct callers of `create` or `newAchieveModel`. The Gson and Application providers and their injection order stay as they are.

If some other code still uses the old `i` type, it is probably a separate type from the interface, and mixing the two would break the bindings. Removing every reference is cleaner than keeping both. A test should confirm three things. First, `provideInstance` passes the provider's `IRepositoryManager` into the constructor. Second, it then sets mGson and mApplication from their providers. Third, `newAchieveModel` returns a model holding the given manager with the injected fields still null. A build of the dependency graph would confirm the binding resolves.